The CPU-card recharge code in the activities reads and fills the shared transaction record through names that have nothing to do with the data they carry. The value sent as TERM_SEQ is set through an "amount" setter. The card number goes through a "balance" parser. TXN_MAC2 travels through "host date" and "pin key". Every mapping to the server fields has to be traced by hand, and a wrong getter would go unnoticed. The record's accessors should be named after the fields they feed. The requests, the signed strings and the stored records must stay exactly as they are now.

In this activity the CPU path builds a TransactionRecord, cpuCardData, and fills it in several stages. It calls setAmount(1) at the start. After the file 0x15 header is read, parseBalance receives the card number. verifyCpuCard loads the current date and time through parsePan and setKeys. parseMerchant reads the reply to initializeTransaction. The request string and the cpuTransfer record then read the values back out: getVersion for TRANSCODE, getBalanceText for CITIZEN_CARD_NO, getAmountHex for TERM_SEQ, getCardPan for TXN_DT, getMerchantId for TXN_MAC1, getZeroFlag for SAM_SEQ, and so on. The server reply goes the other way. RTN_CODE goes into refCode, RTN_MSG into hostTime, TXN_MAC2 into hostDate, CT_SEQ into settleDate and BUSINESS_NO into settleTime. The MAC2 bytes end up in pinKey, and keyBytes and keyBytesB hold the transaction date and time.

None of these names says what the field holds, so the code is hard to read and hard to check. The comments even have to explain that TXN_MAC2 "goes through hostDate". A reader has no way to see from a line like setTERM_SEQ(getAmountHex()) whether it is correct. The fix is to rename the fields, accessors and parse methods in TransactionRecord after the server keys they map to. That gives setTermSeq, parseCardNo, parseTxnDateTime, setDateTime and parseInitReply, getters such as getTransCode, getCardNoText, getCrdNo and getMac1, and setRtnCode, setMac2Text, setCtSeq, setBusinessNo and setMac2 on the reply side. Every caller then changes with them.

I could instead add well-named aliases next to the old accessors, or write mapping comments. Both leave two names for one field, and the confusion stays. A straight rename with no old names left means the compiler shows me every caller, including any I would otherwise miss. Replacing the record with a map keyed by server field names would go further. It would also touch how the request string is assembled, and that string is what gets signed, so I keep the same concatenation in the same order.

The rename must not change behaviour at all. Each key keeps its position in the request string, so conts and sign stay byte for byte the same. The usamBuf contents keep their order of date, then time, then MAC2. verifyCpuCard still has to run before the initialize calls because it fills the date and time, and I update that comment so it names the new methods. DIV_FACTOR is stored in cpuTransfer without nullToEmpty while the request wraps it. I carry that line over as it is, because how it handles null is a separate question from this rename. getRealTxnAmt and getCardType already have sensible names and stay as they are.

The same record is used by GoCzActivity and RechargeActivity. They call setAmount(1), parseBalance, parseMerchant, parsePan and setKeys and the same odd getters, so they have to be renamed in the same change or the build breaks. TransactionRecord itself also changes: its private fields and any class comments that name the old fields, such as the note about fields nothing assigns, need to follow. Any other user of these getters probably needs a search as well.

A test should build a TransactionRecord from fixed card bytes and a fixed init reply, then assemble the request string. It should assert that every key, including TERM_SEQ, TXN_DT, TXN_MAC1 and SAM_SEQ, carries the expected value, so the signed text does not move. It should also feed a reply with known RTN_CODE, TXN_MAC2, CT_SEQ and BUSINESS_NO, and check that the MAC2 bytes, issuerCode and acquirerCode come out as they do today.